Leaving the Berterusan screen does not stop its audio. The MediaPlayer keeps playing and holding resources after the activity is destroyed, and each asset file descriptor stays open once playback starts. Closing the screen should end playback and free the player.

Right now, each time the next or previous track starts, the code opens an asset descriptor `afd`. It builds a new MediaPlayer, calls setDataSource with the descriptor's file descriptor, start offset and length, then prepares asynchronously. Nothing ever closes `afd`. The activity has no onDestroy, so once `mp` exists it outlives the screen. It can keep playing and is never released. Once setDataSource has returned, MediaPlayer no longer needs the descriptor, so I can close `afd` right there in both branches.

For teardown I'll override onDestroy to release `mp` when it is non-null, then call super. `mp` stays null if the user never pressed play. I'm using release rather than just stop because the activity is going away for good and the player must reach its END state. The test should build the activity through an ActivityController, play a track, then drive pause, stop and destroy. After that it should assert that the shadow player's state is State.END.